When a factory reset of a device finishes, the device settings screen still shows the reset progress indicator and does not tell the user the reset is done. The screen should hide the progress indicator and show a single completion notice, which stays until the user confirms it.

The fragment is a StateFragment over AppState. On every state emission it calls updateUI(state) and then handles the "START" and empty update-text cases. It has an isFactoryReset flag, but nothing in this render path reacts to the reset finishing. I plan to have the state carry a devices.showFactoryResetCompleteModal value, probably set by the reset flow and cleared once the modal is confirmed; that part lives in other files and still needs a look. Since render runs on every emission, showing the modal whenever the flag is true would stack dialogs.

So I keep a private isFactoryResetCompleteShown field and act only when the state value differs from it. On a change to true I hide connectionIndicatorAnimGroup and call showFactoryResetCompleteModal(requireContext()). On a change to false I only record it, so a later reset can show the modal again. A test should check that repeated emissions with the flag true open exactly one modal and hide the indicator, and that a second true after a false opens it again.